Several private helpers in Main2Activity's companion-level code take the activity as a parameter named `c`. That one-letter name tells a reader nothing. It also reads like a Context even though the type is Main2Activity, and calls such as `c.populateAdView` or `c.finish()` are harder to follow than they need to be. I'd like that parameter in showNativeAd and in the three close-click handlers to get a name that says it is the activity. Behaviour must stay exactly the same: same ad display, same MethodChannel reports, same finish calls. This is a readability cleanup only.

showNativeAd receives a Main2Activity and a NativeAd. It attaches the paid-event listener first. Then, through the activity parameter, it looks up the shimmer container, stops the shimmer and hides it. It looks up fl_adplaceholder, makes it visible and clears it. It inflates full_screen_native_ads_new, casts the result to NativeAdView, and calls populateAdView on the activity. onCloseLargeClicked, onCloseSmallClicked and onCloseMediumClicked each post a report of "isShowNativeFull" false to the main looper and then call finish() on the activity. In every one of these, the activity parameter is called `c`.

The problem is only naming. `c` hides the fact that these helpers need a real Main2Activity. The one that calls populateAdView in particular needs that exact type, not just any Context. The doc comments talk about "the activity", so the code should say so too. I'll rename the parameter to `activity` in all four functions and update each place it is used: the findViewById calls, layoutInflater, populateAdView, and finish. I thought about `context`, but that would be misleading, because populateAdView is an instance member that a plain Context would not provide. I also thought about making these instance methods, which would remove the parameter altogether. That is a larger structural change, though, and callers and listeners may depend on the current shape, so I'll keep the signatures as they are apart from the name. The unused `view` parameter on the close handlers stays as it is, probably because the click listeners pass it in.

Nothing about ordering or threading changes. The paid listener is still set before the view is attached. The reports are still posted to the main looper, so they run after finish() has been requested. removeAllViews still runs before the new ad is added. The parameters are positional, but I still need to search the project for any call site that passes `c =` as a named argument. Since the functions are private, any such call can only be inside the same file. I'll also check that no lambda inside these functions has its own local named `activity` that would now shadow the parameter.

No new test is needed for this, because the behaviour is unchanged. Any existing test of the native ad flow should still pass: the ad placeholder becomes visible and holds exactly one NativeAdView, and a close click finishes the activity and sends `isShowNativeFull` false on the `split_bill` channel. A clean compile is the main check.